The language label in the audio settings view picks its display string from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and no reader can tell which language each one means. The label should keep showing the same language names, but through named string resources, so the mapping is readable and survives resource changes.

Today LanguageLabelBinder lowercases the current locale's text and runs a `when` that checks `language.contains(...)` for "de", "th", "it", "am", "es", "pt", "kl", "da", "ti" and "om". Each branch hands a bare integer such as 2131952282 to `view.context.getString`, and the result is written to `binding.languageText`. These literals are generated resource IDs. They can shift on any rebuild that adds or reorders strings, and then the label would show the wrong text or crash. They also hide which language each branch means.

I'm replacing each literal with its `R.string` reference: Common_German, Common_Thai, Common_Italian and so on, following the branch order. That means importing `com.galraro.R`. I'm leaving the `else` fallback (2131952279) as is for now. I can't confirm a name for it, and it still needs a look. The substring matching, its order and its edge cases stay the same. "ti" only gets its turn after "th" and the others fail, and a locale string containing several codes takes the first match. A test should set each supported locale and check that the label shows the expected language name, plus an unsupported locale that hits the fallback.